In the Z-API contact registration dialog, users can currently edit the id column directly in the table. The id should not be editable there. Separately, picking the selected contact when no row is selected can fail. That action should quietly do nothing instead.

Right now the table model marks column 0 as editable via setColEditable(0, true). Per the comment, column 0 is the id, then nome, then telefone. Letting the user type over an id in the grid makes no sense. It can desync the row from the stored record, so I'm flipping that flag to false. The other columns' editability stays as it is.

In pegaContatoZapiSelecionado, getSelectedRow returns -1 when nothing is selected. That value is passed straight to tableModel.getValue. I expect that to throw an index error, though I haven't checked how getValue handles it. An early return on -1 is the minimal guard, and the method's callers probably already tolerate no action being taken. Converting the view index to a model index stays out of scope. The existing comment notes it only matters once a sorter or filter exists.

A test should assert that column 0 is not editable. It should also check that calling the method with an empty selection neither throws nor changes state.